The outgoing call dialog in ChatCallOutDialogFragment does not compile against the reorganised shared code. ApiUrls and EventRequestFactory live in new packages, and the CommonUtils helpers it calls now go by other names. The dialog should build again and keep its current behaviour. The cancel, video and voice buttons should still get the normal or VIP click handler depending on whether each call type is locked. The video hint image should be visible whenever the video call has an image URL, and hidden when it has none.

Today the dialog imports ApiUrls from app.config.wechat and EventRequestFactory from app.support. For each button it calls CommonUtils.setClickListenerWrapped: cancel gets a CancelClickListener, and the video and voice buttons get either a regular or a VIP listener based on isLocked, all sharing the same entry reference. For the video hint, the branch with an empty imageUrl calls hideView. The branch with a URL calls setViewGone and then binds the image through AvatarBinder with EventRequestFactory.configureImage. Read literally, that never-shown binding is wrong, and the view should be visible there.

The shared utilities have been moved and renamed. ApiUrls now sits under e.i0.app.config, EventRequestFactory under app.request, and CommonUtils exposes setOnClickListener and showView. Sibling dialogs and activities are moving to the same names (showView in the success animation, gift turntable, register and coin charge screens, applySchedulers for the SVGA loader). The simplest course is to follow the renamed API rather than keep local wrappers or aliases. A wrapper would just hide a second spelling of the same helpers, so I point the imports and calls at the new locations. Some of the other screens use an import alias to keep their local names. Here the names are unchanged, so a plain import is enough.

Before relying on it, I need to confirm that showView really makes the view visible. The two branches of the hint logic should be opposites, with hideView on one side and showView on the other. I also need to confirm that setOnClickListener keeps whatever wrapping setClickListenerWrapped provided, because the VIP and normal listeners depend on it. The unused-looking var on videoCallTV and the Ref.ObjectRef entry stay as they are. Whatever decides between "profile_dialog" and "chat_dialog" should not move.

A test should cover both hint branches. With a non-empty imageUrl, ivVideoHint should be visible and bound. With an empty one, it should be hidden. For each of the two lock states on video and voice, the matching listener class should be attached, and cancel should always get CancelClickListener. The remaining files that still import the old packages need a look too, or the build stays broken.